Click and activity-access reports across the catalog, ranking, category, column and campaign pages still go through the old V023Reporter helper. The goal is for every one of these pages to report V023 page clicks and V007 activity access through the common MonitorBIAPI analysis entry point, so all monitoring data flows through one shared place.

Right now CatalogInfoFragment builds a V023 event in two click handlers. Each handler fills in the from-column position from column, and the from-page id and the from-page name from catalogInfo. It then hands the event to V023Reporter.onReportV023PageClick. The same pattern is repeated in BaseCatalogListFragment, RankingActivity, RankingFragment, BookColumnMoreActivity, SubCategoryActivity, CategoryActivity and TabUtilManage. CampaignWebActivity also routes its V007 event through V023Reporter.onReportV007ActiveAccess. The reporting now belongs in com.huawei.reader.common.analysis.operation.MonitorBIAPI, which offers the same onReportV023PageClick and onReportV007ActiveAccess entry points.

I keep the event construction exactly as it is and only swap the import and the receiver of each call. That keeps the reported fields unchanged and the change easy to review. I do not wrap MonitorBIAPI behind a local helper, because the other callers already call it directly. I still need to check that MonitorBIAPI's method signatures accept the same V023/V007 event types. I also want to search the project for any remaining V023Reporter callers. A test should confirm that each click handler still sends one event with identical fields to MonitorBIAPI.